With the native library off, modular exponentiation sometimes returns wrong values. Squaring numbers whose 32-bit words are all ones, such as 2^128 − 1 or 2^96 − 1, loses a carry. The pure-Java squaring must match java.math.BigInteger for every input, because RSA and DSA results depend on it.

In the squaring routine of MutableBigInteger, the cross products are first placed in dst. A final loop then doubles each word and adds the square of src[i >> 1]. It does all of this in one long expression: l1 += (dst[i] << 1) + src² before storing the low word and shifting. The square of a full 32-bit word can reach (2^32 − 1)^2. The doubled dst word can reach 2^33 − 2, and l1 already holds a carry. So when the words are all ones, the sum runs past 2^64, the top carry bit is lost, and the result is wrong.

I want to avoid a wider type or an overflow check. Instead I compute the square once as sq, add only its low 32 bits into l1, and fold its high 32 bits in after the shift. That keeps every partial sum well under 64 bits, and the existing handling of dst[i + 1] stays as it is. The test should turn off nativeLoaded and check against java.math.BigInteger. It should square 2^128 − 1 through modPow and run modPow of 2^96 − 1 with a large exponent over several moduli of the form 2^k + 1 and 2^192 − 1.